The live grid still relies on its own broadcast model, whose field names differ from the common broadcast model used elsewhere. Move the live grid onto the common model so status refreshes, the seen filter, timestamps and card descriptions keep working unchanged.

In LiveStatusPresenter, a status update finds the matching ReelEntry in the visible ListWindow. It writes the update's URL to liveBroadcast.videoUrl, stamps lastCheckedMillis with SystemClock.elapsedRealtime(), records the index and breaks. Once liveBroadcast becomes the common type, videoUrl is probably gone, and the URL the card refreshes from lives in coverImageUrl. So I write it there and leave the lastCheckedMillis stamp and the index lookup as they are.

Other callers need the same renames. broadcastId becomes id in LiveVisibilityFilter's seen lookup, startedAt becomes startTime for the reel timestamp, and owner becomes broadcaster in the content description. I still need to check that the update's videoUrl really is the image the card draws, and not a stream address. A test should push an update for a visible entry and assert that coverImageUrl and lastCheckedMillis change only on the matching entry.